Calling initialize() on the slide menu more than once inflates and adds the theme picker layout a second time, even though the method is supposed to be idempotent. Separately, when a custom icon pack is active, the footer shortcut icons are mismatched: the Play Store, Maps and browser images appear on the wrong buttons compared with their default fallback icons. Both should be fixed so repeated initialization is harmless and each footer button shows its own icon.

initialize() returns early when initialized is true, but nothing in the method ever sets that flag, so a second call inflates ThemePickerBinding and adds the layout again. The Javadoc even admits this. I'll set initialized = true right after the guard, before any inflation, so even a re-entrant call during setup returns at once, and I'll reword the comment to say a second call does nothing. I should check other places that might read or reset initialized, probably teardown code, to be sure setting it here doesn't break a deliberate re-init path.

In the custom icon pack branch, each lookup is paired with the wrong image view. deleteImage falls back to R.drawable.google_play but asks for "BROWSER"; shareImage falls back to R.drawable.maps but asks for the Play Store AssetBrowserActivity component; checkImage asks for the Maps activity component. The fallbacks say what each button means, so I'll rotate the component strings to match: Play Store for deleteImage, Maps for shareImage, "BROWSER" for checkImage. I still need to confirm the checkImage fallback is a browser drawable and that the click handlers launch matching targets. A test should assert that a second initialize() leaves the child count unchanged, and, with a stubbed IconPackManager, that each image view receives the drawable for its own component key, with the fallback used when that lookup returns null.